In ThreeBtnDialogActivity, several action branches build their Intent under names copied from other branches, and those names do not match what the branch opens. The "CustomerServicePlus" and "TechnicalService" branches call their Intent iSignalReport, and both credit-card branches call theirs updatePassword. Anyone reading or searching the dispatch code is misled about which screen each branch starts. Please give these local variables names that match their destinations. The screens opened, the extras passed and the behaviour must not change; this is purely a readability cleanup.

The action dispatch in ThreeBtnDialogActivity is a long if/else chain. Each branch creates an Intent for CommonActivity, puts a "FRAGMENTNAME" extra and sometimes "SHOWPOPUP", then calls mActivity.startActivity. The branches were probably copied from one another, and some kept the old variable name. The customer-services branch and the technical-service branch both declare iSignalReport, which belongs to the signal-report branch just above them. The "CreditCartPlus"/"CreditCartUpdate" branch and the "CreditCartIdentification" branch declare updatePassword even though they open CreditCardFragment.

Each of these variables is scoped to its own branch block, so the reuse compiles fine. The fix is only to rename. I'll use iCustomerServices, iTechnicalService and iCreditCards, which follow the i-prefix style of the neighbouring iSignalReport. I thought about pulling the repeated "new Intent, putExtra FRAGMENTNAME, start" pattern into a shared helper. That is a larger structural change, and the other branches (profile, Users, signal report) use the same shape, so it belongs in its own effort. For now I keep the scope to names. Both credit-card branches can use iCreditCards because each lives in a separate block.

The risks are small, but I need to check them. I must not change the fragment name strings: "CustomerServicesFragment", "TechnicalServiceFragment" and "CreditCardFragment" stay exactly as they are. "SHOWPOPUP" true must remain on the customer-services branch and the CreditCartPlus/Update branch only, not on TechnicalService or CreditCartIdentification. Every use of the old name inside a branch has to be renamed, including the startActivity argument, or the code won't compile or might point at the wrong variable. The action string checks such as "CreditCartPlus", spelling included, stay as they are, since other code probably sends those exact values.

Nothing outside these locals refers to them, so no other file needs to change. If there is a test, it should check that each action still starts CommonActivity with the same FRAGMENTNAME and SHOWPOPUP extras as before. A behaviour check like that would catch an accidental extra change that a rename review could miss.